On the character submit/review screen, creators see their text fields and media separately but can't tell how the chat will actually open. They should see a preview of the opening chat — wallpaper, avatar, name and the filled greeting — so they can catch problems before submitting.

Right now SubmitScreen shows a short note in onSurfaceVariant and then goes straight to CharacterReviewSections, which lists personality, scenario and the other text drafts as separate sections. Nothing puts the pieces together, so a creator can't see how the wallpaper, avatar and greeting look in one conversation. The greeting is stored in exampleDraft.exampleDialogue, and I'll say that in a comment, because otherwise readers would expect a separate greeting field.

I'll add a ChatPreviewCard component in chat.noko.ui.components and put it just before the review sections. I'll pass it plain values that already exist: nameDraft.name, avatarState.value, exampleDraft.exampleDialogue and wallpaperState.value. Passing values instead of the draft holders keeps the card a simple, stateless component. It has to cope with an empty name, a missing avatar or wallpaper, and an empty template, and probably needs a default sample reply. A UI test should check that the card shows the name and the filled greeting, and that it still renders when the avatar or wallpaper is missing.